Logging in from the discover screen has a gap. In real use, Android destroys the finished login screen before the membership response arrives, and the next app launch should go straight to the dashboard. Today neither part is checked, so a membership fetch tied to the login screen, or a login that doesn't carry over to the next launch, could go unnoticed. Both need to hold and be pinned down.

Today the test taps login on DiscoverLoginActivity, opens the started LoginActivity through the open helper and submits credentials. It then opens the dashboard and checks the cached login status and membership request. The login activity stays alive the whole time, so the test never covers the real order of events. Once login succeeds, the screen finishes and is destroyed, and only later does the membership answer come back. If the membership request depends on the login activity still existing, the test would not catch it.

To control the lifecycle, I build the login activity myself with Robolectric.buildActivity, passing the intent the discover screen started and keeping the ActivityController. After submitting, I idle until the activity is finishing. Then I pause, stop and destroy it before the dashboard opens and before waiting on cache_membership_request. I also launch MainActivity again and use follow to check that it routes to DashboardActivity, which pins that the login persists across launches. Whether the app code itself needs to change, for example to run the membership request outside the activity, still needs a look.